Building a MessageEvent with an integer event key, for example `new MessageEvent(3, 1)` or `new MessageEvent(3, "x")`, loses the key: `what` does not carry the event. Subscribers that dispatch on `what` never match these events. Int-keyed events should report their key as its string form.

The int-keyed MessageEvent constructors take a parameter named `event` but assign `this.what = what`. That is a self-assignment of the field, so `what` keeps its default value and the `event` argument is ignored. This happens in all five int overloads: the ones taking one, two or three ints, and the ones taking one or two Objects. Any handler that compares `what` against an expected key therefore misses these events. I set `this.what = String.valueOf(event)` in each of them. That fits the field's String type, and the string-keyed constructors probably already keep their key the same way. I am not going to change how `what` is represented, since existing subscribers presumably compare strings.

In the helpers test I add a case that checks `what` equals "3" for both an int-argument and an Object-argument constructor. That covers both families of overloads. The ThreadManager methods are also becoming synchronized in the same change, but that is separate from this bug.